The genre view model is hard to read and maintain. It extends and uses types with short, unclear names such as n0, e.s.e0, a, and e.y.i_2.b. Its Rx chain is a string of one-letter calls. It also carries a dead guard for a page size of zero, even though the size is a constant 12. Anyone touching it has to guess what each call means. It should be written against the standard AndroidX lifecycle and paging classes and RxJava 3 under their real names. Behaviour stays the same: genres still load only when requested, off the main thread, and failures still go to the existing error consumer.

Today GenresViewModel extends n0 and holds two e.s.e0 fields for genres and the selected genre. It keeps an `a` named disposables and builds an e.y.i_2.b paging config from 12, 12, false, 12 and Integer.MAX_VALUE. Just before that it checks `12 == 0` and throws an IllegalArgumentException that can never fire. loadGenres calls the api's getGenres with the settings api key. It then chains g(k.e.n.i.a.b_3), d(k.e.n.a.a.b.a()), c() and e(postValue, GenresLoadErrorConsumer), and adds the result to disposables with b(...). onCleared calls d() on the container.

The need is readability, not a bug fix. I read these types as ViewModel, MutableLiveData, CompositeDisposable and PagedList.Config. I read the chain as subscribeOn on the io scheduler, observeOn on the Android main thread, cache, then subscribe. I'll write it with those names. The sibling view models, MediaListViewModel and SearchViewModel, are being moved to the same imports in the same way. Keeping this one consistent with them matters.

For the config I use PagedList.Config.Builder rather than the positional constructor. The builder states page size 12, prefetch distance 12, placeholders off and initial load hint 12 by name. That makes the dead zero-size guard pointless to keep. I leave max size unset and expect the builder to use its unbounded default, which should match the Integer.MAX_VALUE passed today; I should confirm that. SearchViewModel's config differs only by placeholders on, and the builder makes that difference obvious. For teardown I read d() as clearing the CompositeDisposable rather than disposing it, so I use clear(). The view model is done at that point, so either works. subscribe still posts to genres, and errors still go to GenresLoadErrorConsumer.

Other code that reads genrePagedConfig, genres or selectedGenre should still compile, because the field names are unchanged. Their declared types change, though, so callers that name the old types need a look. A test should pin down two things. First, the built config has page size 12, prefetch 12, placeholders disabled and initial load 12. Second, after loadGenres with a stubbed api, genres receives the value. A failing api should route to the error consumer without crashing.